The shared dialog-dismiss listener is still named DismissDialogListener2. The "2" suffix hints at a variant or a duplicate that does not exist. I want a plain, unsuffixed name used consistently by every caller, including the alert observers and their doc comments. Callers should behave exactly as they do now.

The listener class is stateless. It exposes a single shared INSTANCE, and any button click clears ConfirmDialog.lastMessage. SubscriptionAlertObserver passes that instance to showMessage for its "Ok" alert, with true as the final argument. ErrorRetryObserver does the same for its "Retry" alert, with false. SettingsActivity uses it as the dismiss half of its sign-out dialog. The "2" in the name is unclear and says nothing about behaviour, so I rename the class itself. Adding an alias or a subclass would leave two names for one thing. After the rename the old name should have no references left.

In this observer only the local variable type, the INSTANCE reference and the class comment change. The showMessage arguments, the message text and the true flag stay as they are. Other callers, including the SettingsActivity import, need the same edit, and I still need to search the rest of the project for leftover uses. No behaviour changes, so a successful build plus the existing dialog tests should be enough to confirm it.